After the lap menu screen is restored from saved state (for example after a configuration change or process recreation), it no longer reports that it uses the calendar aspect. This happens even when its tabs are still showing. As a result, the calendar cannot replace those tabs on the restored screen. The restored screen should behave the same as a freshly created one.

In LapMenuFragment, hasCalendarAspect is set only on the fresh-creation path, as the negation of ClientInfo.isDateModeActive. That is the same branch that builds the aspect child fragment and adds it under the tag "lap_date_aspect". On restore this branch is skipped, so the field stays at its default false, and the existing comment even says so. The screen then believes it has no calendar aspect, although the restored child is an AspectTabsFragment showing tabs.

I could re-read ClientInfo.isDateModeActive on restore. But the mode may have changed since the child was created, and then the field would disagree with what is actually on screen. Deriving the flag from the restored child is more accurate. On restore I look up "lap_date_aspect" in the child fragment manager and check whether it is an AspectTabsFragment. A missing child yields false through instanceof. I will also update the comment. The restore test should assert, via usesCalendarAspect, that it returns true after recreation.